The comments in the food container remainder tests begin with an internal "J25:" tag that means nothing to anyone reading the code. They should read as plain descriptions of what each test checks, so the tests stay clear and self-explanatory for future maintainers.

In FoodContainerRemainderTest, the comments on noRecordedContainerGivesCraftingRemainder and recordedContainerAndNoRemainder both open with "J25:". That prefix looks like a leftover tracking label. It gives a reader no context and would date quickly. The prose after it is accurate. A mayo stack with no recorded container leaves one glass bottle. A recorded container beats the crafting remainder. A food with neither leaves nothing. So I only drop the prefix and capitalise the first word, keeping the sentences otherwise unchanged.

The test code itself does not change. The boot call, the FoodItemContainerApply.getRemainder calls and the assertions stay the same, so what the tests pin down is unaffected. Other files in the project probably carry similar "J25" tags in comments. I should search for them and clean them up the same way, taking care not to touch any non-comment code while doing so.